Opening a shared 3D scan package (a zip sent from another device or app) through the load screen does not work: only plain 3D scan files pass the format check. Shared packages should open in the viewer like other scans, and be recorded as shared.

Today the intent branch resolves a path from the URI, creates a fresh Scan3DLoadData, and accepts the file only if is3DScanFormat(mContext, path) passes. It then runs checkDuplication, calls setSharedFile(false) unconditionally, inserts into the DB, and starts the viewer. A zipped share package probably fails that path-based format check. Even if it passed, it would be stored as not shared.

I first let mData.Scan3DLoadData(mContext, path) try to read the file as a package. Only if that succeeds do I ask the path-less is3DScanFormat(mContext) whether the package holds a valid scan. The && short-circuit keeps the second check from running on a failed load. The old path-based check stays as a fallback, so raw files behave as before. The same isZip flag goes to setSharedFile.

Some points still need a look. The package load now also runs for plain files, so a failed attempt must leave mData and the file untouched. checkDuplication still uses the archive path.

Tests should pin four cases. A zip share opens the viewer and is marked shared. A raw scan still opens with the shared flag false. An invalid file is still rejected. A duplicate is still refused.